Tapping a bill in the account's billing list opens the receipt screen with the wrong kind of object. The receipt screen reads an invoice under "data", plus the device's IMEI and the currency, but this list sends its own billing record and neither of the other two. The receipt opened from here therefore shows nothing or fails. Tapping a bill should open a receipt that shows that bill's number, amount, card, plan label, device, currency and period, the same as a receipt opened from the other billing screens.

Today the item click in MyBiillingListActivity builds an intent for RecieptActivity and puts the tapped Billing under "data", and nothing else. Going by how it is read elsewhere, RecieptActivity probably expects an invoice_billing Result under that key, along with "selectedImei" and "currency" extras. A Billing there does not match what the receipt reads, so the receipt cannot fill its fields. The root cause is that two models describe the same bill and this screen passes the wrong one.

One option is to teach RecieptActivity to accept a Billing as well. I would rather keep one input shape for the receipt and convert at the call site. I build a Result from the Billing: invoiceId becomes id, receiptId as a string becomes invoiceNumber, total becomes amount, the card end digits and brand carry over, and vehicleName becomes the type label. The period is the awkward part. Billing holds start and expiry as seconds, while the invoice carries date strings, so I format them with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSSZ" after multiplying by 1000. I use Locale.US so the digits and layout don't change with the device language. The formatter still uses the device time zone, and the receipt needs to parse that offset, which still needs a look. Null timestamps stay null dates, and a null receiptId stays a null number. I also pass imei.toString() as "selectedImei" and currency.orEmpty() as "currency".

I should check that the Result constructor has defaults for every field I leave out. A test should tap a row in this list and assert that the receipt shows the bill's IMEI, a non-empty start date, and the invoice number and amount. If it can, it should also check that a bill with no timestamps still opens its receipt.